The splash screen's window setup in SplashActivity is harder to read than it should be. The immersive fullscreen flags are assigned to the decor view twice in a row, the status bar colour is set from a bare zero, and the cutout check compares against a raw API number. Make this code clear and free of duplication so it is easy to maintain, without changing how the splash screen looks or behaves.

In SplashActivity the same systemUiVisibility value is assigned to window.decorView twice in a row. It combines LAYOUT_STABLE, LAYOUT_FULLSCREEN, FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE_STICKY. The second write changes nothing because it is identical, so I delete it and keep the first one, which sits under the comment. The status bar colour is set from the literal 0. That is fully transparent ARGB, but a reader has to work that out, so I write Color.TRANSPARENT and add the android.graphics.Color import. The value is the same 0, so rendering does not change.

The cutout guard compares SDK_INT against a bare 28. Build.VERSION_CODES.P is 28, and the comment already says the field only exists from API 28. Using the named constant keeps the behaviour and makes the link to layoutInDisplayCutoutMode obvious. Devices below P still skip the block and keep the default cutout mode. Since nothing observable changes, no new test is needed. At most, a manual check on a pre-P device and on a notched P+ device should show the same fullscreen, transparent status bar, and short-edge cutout layout as before.